Repeating loadable models can end up with duplicate or orphaned live-updating tasks. The code that starts the shared background task and the code where that task stops itself when no listeners are left can run on different threads at once. A new listener can then be lost, or two tasks can run for one model. Exactly one task should run per model, and stopping and restarting must stay consistent.

Today loadDetails checks `liveUpdatingTask == null` and, if so, schedules a runnable with scheduleWithFixedDelay. Inside that runnable, each run checks `callbacks.isEmpty()` and, if so, cancels itself and sets `liveUpdatingTask` to null. Nothing orders these two paths. Two callers can both see null and schedule two tasks. The task can also see an empty callbacks list, a new caller can then see the old non-null task and only register a callback, and the task then clears itself. That leaves a listener with no task behind it.

I'll guard the check-and-start in loadDetails and the empty-check-and-cancel in the runnable with `synchronized(this)`. Because the task decides to stop and clears the field under the same lock that a starter uses to check it, those steps can no longer interleave. I need to confirm that `this` inside the runnable lambda is the model, as it is in the outer function, so both blocks lock the same monitor. Probably it is, since the lambda already reads `this.javaClass.name`.

Callbacks still get added outside the lock, so I should look at how callbacks is populated relative to the lock. A test should run concurrent loadDetails calls and check that only one task is scheduled. It should also drop to zero listeners and add one back, then check that updates keep arriving.